The string resource factories in the country code picker build their sets of locale qualifiers and resource items through a project-local set helper with several entry points, such as `SetFactory.of`, `setOf`, `singletonSet` and `toSet`. The same job is done in several ways across files, which makes the code hard to read and to keep consistent. I want every one of these sets built in one uniform way with the standard Kotlin collections `setOf`. Each resource's key, name, locale qualifiers, file path, offset and length must stay exactly as they are.

Today `ComposeResourceFactory2`, in its default branch, returns a `NamedSet` for "string:new_caledonia". The items set comes from `SetFactory.of`. Some entries take their qualifier set from `LocaleSetFactory.stringToSet("ar")`. The region-qualified entries (in-rID, it-rIT, ru-rRU, tr-rTR) build a two-element set of `LanguageTag` and `RegionQualifier`, again with `SetFactory.of`. Other factories do the same job with other entry points on the same helper, such as `setOf`, `singletonSet` and `toSet`. The cause is only inconsistency: many names for building one immutable set.

I will call `kotlin.collections.SetsKt.setOf` in every one of these spots and keep each argument as it is. It is the standard library function, and it accepts both a single element and a vararg array. That fits the single-item default-locale cases, the explicit-array cases and the inline vararg cases here. I leave `LocaleSetFactory.stringToSet` alone, because it parses a locale string rather than just wrapping elements. Swapping only that helper would mix concerns. In the other factories the array element type `Marker7` becomes `LocaleQualifier`, to match what `ResourceItem` probably expects. That still needs a check against the constructor.

Edge cases: `setOf` keeps insertion order through a LinkedHashSet, so lookup order over items should not shift if the old helper also kept order. I need to check that. Single-element calls must still produce a real set, not an array wrapper. The remaining factories not yet converted need the same treatment. A test should resolve "new_caledonia" and a region-qualified locale such as it-IT. It should assert the same path, offset and length as before (for example 5356 for it-rIT), and check that the default-locale hints still resolve.